The loading task that reads the saved count from the cloud snapshot calls the games snapshot API through unclear one-letter names like `Games.s.a`, `res.b().f()` and `loadSnapshot.c().d()`. This makes the code very hard to read, check or maintain. It should use the readable Snapshots API names instead, while loading exactly as it does today.

Today the task opens the "bubblesave" snapshot with the create flag set to true and blocks on the pending result. It then switches on the status code. On 0 it takes the returned snapshot. The conflict branch is handled separately. It then reads the contents fully, turns the bytes into a UTF-8 string, passes that through `PreferenceStore.decode` with the fallback count as a string, and parses the result with `Long.parseLong`. An exception is caught below. All of this is correct, but calls like `c().d()` and `b().f()` say nothing about what they do. I want the documented equivalents: `Snapshots.open`, `await`, `getStatus().getStatusCode()`, `getSnapshot()` and `getSnapshotContents().readFully()`. The snapshot name, flag, status codes and decode path stay the same.

The result type `OpenSnapshotResult` is shared with `SavedCountStore.resolveSnapshot` and `resolveConflict`. Those two, plus `SaveCountTask`, `LoadSnapshotTimeTask` and `SaveSnapshotTask`, must switch to the same names together, or the code will not compile. A test should check four cases: status 0 returns the decoded stored value, a missing value yields the fallback, non-numeric text is caught, and the conflict path still goes through resolution.